The two dismiss paths of the rating dialog in ZWApplyPreviewActivity (the close button and the send button) each set the "is_show_before" and "is_show_preview" flags through two throwaway local variables, sharedPreference1 and sharedPreference. That is noisy and hard to scan. The wanted outcome is tidier, easier-to-read handlers that still persist exactly the same two flags with the same behaviour.

Right now both the close click listener and the btnSend click listener call CategoryPrefs.getInstance(this@ZWApplyPreviewActivity)!! into a local named sharedPreference1, write "is_show_before" as true, then call getInstance again into a second local named sharedPreference and write "is_show_preview" as true. The locals are used once each and their numbered names suggest two different stores when both come from identical getInstance calls. I'll inline them so each flag write is a single chained call on getInstance(...)!!. That keeps the call order, the keys, the values and the non-null assertion as they are, so behaviour should not change. In btnSend, dialog.dismiss() stays first, before the writes and before the rating check that sends ratings above 3 to the store.

One shared local for both writes, or a small helper, would be shorter. But that means assuming getInstance returns the same object on each call, and I'd rather not rely on that without checking CategoryPrefs. So I'm keeping it to a pure inline, and only in these two handlers. A test should confirm that after either close or send both keys read back true, and that the rating branching is unchanged.